The three static helpers on OperationAnimator that drive the replay controls have names that do not say what they do. refreshCells hides the next and replay buttons. fadeOutRows hides both of them at the last step. resetCells makes the restart button clickable and starts its effect. Anyone reading the step-completion code, such as AnimatorFinishTask and the other listeners and tasks, has to open the helpers to understand the flow. The wanted outcome is helper names that describe the control they act on, with no change in behaviour, so that the callers read correctly.

In AnimatorFinishTask, every intermediate step calls animateStep or animateSubtraction and then OperationAnimator.refreshCells. That helper only hides the next button when it is clickable, and probably does the same for reply. It has nothing to do with cells. At the final step (position == count - 1) the code fades out the carry views, calls fadeOutRows, which hides next and reply, then calls resetCells, which sets the restart button clickable, makes its effect visible and starts it, and finally calls complete. The comment on fadeOutRows already says that only restart stays. The names are the problem, not the logic.

I want to rename the helpers and not wrap them, so that no misleading name is left behind. refreshCells becomes hideControls, fadeOutRows becomes hideNextAndReply, and resetCells becomes showRestart. These are public static methods, so every call site has to move in the same step. That includes BubbleLayoutHelper, RestartAction, ReplyAction, EquationStepAction, AnimationStartTask, StartAnimationAction, FadeInRunnable, FadeOutTask, PostedRunnable, StepFinishedListener, ShowAnswerListener, EquationStepListener, AnimatorChainListener and ClearCellsTask. I should also search the project for any other remaining references, because a missed call site will fail to compile.

No behaviour changes. The order stays the same: hide controls after each step, and on the last step hide next and reply, show restart, then complete. A test can pin down that after the final step next and reply are hidden, and restart is clickable with its effect visible. It can also check that after an intermediate step the next button is no longer clickable.